The ranking event list screen can crash or misbehave when a competition's event list grows into an empty grouping, for example when no days, dates or cup rounds come out of it. It should handle an empty competition without failing. In the date view, dates should appear in the order the service returns them, not in a scrambled order.

In the adapter, each grouping mode (day, date and, further down, cup round) builds a map from competition events. If a day, date or round is already selected, it fills mEventList from that key. Otherwise the else branch takes the first key through getFirstKeyMapDay, getFirstKeyMapDate or getFirstKeyMapCup and builds a spinner container. When the map is empty, there is no first key. Those helpers probably call iterator().next() or similar and throw, or return something that breaks the code after them. So I narrow each else into an else-if that only runs when listMap is not empty. With an empty map, the adapter adds nothing for that section. I prefer this to changing the helpers to return null, because then every caller would have to handle a null day, date or round.

The DATE case builds its map with a HashMap keyed by LocalDate. HashMap has no defined order, so the "first" date is arbitrary and the spinner order is arbitrary too. The comment says the intent is to show the first data the service provides. A LinkedHashMap keeps insertion order, which follows the order of the event list, and that gives the intended first date. I still need to check how the DAY and cup maps are built and whether LinkedHashMap is already imported. Tests should check that a competition with an empty event list gives no crash and no container, and that the date view picks the first date in service order.